In BudgetSummaryBinding, the image view field has the generic name imageView, which says nothing about its role in the budget summary layout. It should be renamed to reflect that it serves as a placeholder, so that code using the binding reads clearly and the view's purpose is obvious.

Right now BudgetSummaryBinding exposes a public final ImageView named imageView. The constructor assigns the imageview parameter to it, next to the other fields such as pieGraph and summaryOne. The name tells a reader only the widget type, not what the view does in the summary, while its siblings have descriptive names. I'm renaming the field to placeHolder. The constructor parameter can stay imageview, since only the public field name matters to callers, and the assignment simply targets the new field. The other fields, including pieGraph and summaryOne, keep their names.

Because the field is public, every use of binding.imageView in fragments, views or adapters has to switch to placeHolder. Those call sites elsewhere in the project still need a search. If this binding corresponds to a layout id, the id probably needs renaming to match, so the two don't drift apart. A compile of the module is the main check. Any UI test that finds the view through the binding should still resolve it under the new name.